When the home screen activity is closed, its home-key listener keeps running. The receiver it registered for system-dialog broadcasts is never released, so a destroyed screen keeps reacting to the home key and leaks. Once the home screen is gone, the home key should no longer be watched.

In HomeActivity, the setup code builds a HomeKeyWatcher as a local `d`, wires up its listener and calls `d.register()`, which registers a SystemDialogReceiver on the watcher's context. Nothing keeps a reference to `d`, and onDestroy clears disposables and the update listener but never touches the watcher. So the receiver outlives the activity. I'll add an `unregister()` to HomeKeyWatcher that unregisters the receiver if one was created. In the activity I'll keep the watcher in a nullable field, `homeKeyWatcher`, and call `homeKeyWatcher?.unregister()` in onDestroy. The null-safe call covers the case where the activity is destroyed before the setup code has run.

I'm tying this to onDestroy rather than onStop because registration happens once during setup, not in onStart. Unregistering in onStop would leave the watcher off when the activity comes back from the background.

The test should sign in, open home, take it through pause, stop and destroy, and then check that no registered receiver is a SystemDialogReceiver.